The note-type Gson adapter, and other classes such as the note-saving service connection, use small project-local helper classes for parameter null checks, equality and building failure results. These duplicate what the Kotlin runtime already provides, and they are spread across more than one package (app.notes, notes). I want these classes to use the standard Kotlin runtime helpers directly. Behaviour must not change: names still match exactly, bad values still fall back to DRAW, and serialization still writes the name.

Right now deserialize checks json with Intrinsics.checkParam from app.notes. It then walks NoteType.values() comparing each name() to the string with Intrinsics.isEqual. That match is case-sensitive, so "draw" misses and drops to the numeric path. On that path, any Throwable, for example getAsInt failing on a non-numeric string, is caught and wrapped with Intrinsics.createFailure. An instanceof Result.Failure check then turns it into NoteType.DRAW. serialize checks its argument with checkParam and writes notetype.name(). The connection class does the same kind of checking through notes.Checks.checkParameter. These are local copies of runtime functions.

I will point the imports at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Failure creation moves to kotlin.ResultKt.createFailure, since it belongs to the Result machinery and not to Intrinsics. The main risk is that instanceof check. The object from ResultKt.createFailure must be the same Result.Failure type this file tests against. Otherwise a bad value would leak through as a non-NoteType, and the cast would throw instead of giving DRAW. So I need to check which Result this file imports. The parameter names "json", "src", "className", "service" and "arg0" stay as they are. The app.notes and notes shim classes can probably go once nothing else refers to them, but other callers still need a look.

Tests should cover the following. An exact name such as "DRAW" deserializes to that constant. "draw" goes to the numeric path and, since it is not numeric, ends up as DRAW. A valid numeric value maps as before. serialize writes the name. Passing null as json or src still throws before any work is done.